The database helper leaks connections and cursors. Nearly every save, load, update and delete opens the database and closes it only on the success path. If a query, insert or update throws, the database and any open cursor stay open, and the error is only logged. Over a long-running session this can leave handles open and cause later failures. Separately, the task-ad update opens the database read-only even though it writes. Every database operation should release its resources on every path, and the task-ad update should open the database for writing.

Each data-access method in DataBaseHelper follows one pattern. Inside a synchronized block it calls getWritableDatabase or getReadableDatabase, does its work, and then calls close on the cursor and the database as the last statements of the try. The catch only logs, or sets save to false in the register save. So if execSQL, update, delete, query or rawQuery throws, or if a cursor read throws in the middle of a loop, the close calls never run. The loaders leak both a cursor and a database, and the writers leak the database. The affected methods include loadXmlPaths, loadStatDatas, loadSdkConfig, the appinfo loader, updateRecords, deleteRecords, execSql and the various insert builders.

The fix I want is the usual try/finally. I declare db, and cursor where one is used, as null before the try and assign them inside the synchronized block. In a finally block I close the cursor first and then the database, each behind a null check. The null checks matter for two cases. If getWritableDatabase itself throws, db is still null. If the query throws, cursor is null while db is open, so the database still gets closed. This keeps the per-call open/close style the class already uses. Switching to one long-lived connection would touch every caller's assumptions and is a separate decision. Return values do not change: save starts true and drops to false in the catch, and the loaders return whatever they collected before any failure.

One consequence is that the close now runs after the synchronized block exits, not inside it. SQLiteOpenHelper probably hands back a cached instance. If so, a close from one thread could land while another thread is inside its own locked section using that instance. I want to look at how concurrently this helper is called before settling where the close sits relative to the lock.

There is also a real bug in the method that updates taskadv by tid. It calls getReadableDatabase and then db.update. That may work when the readable call happens to return a writable handle, but it is not guaranteed. For example, if the database can only be opened read-only, the update fails. I'll switch it to getWritableDatabase. That method already declares db outside its try, so it needs nothing else.

In the request task, the BufferedWriter for the ad XML currently closes only in a finally block. The path is saved and the download proceeds before that, so the file may be incomplete when something reads it. Closing the writer right after the write, before dao.deleteTaskById and the rest, fixes that. The existing finally close stays as a fallback, and I should check that a second close there is harmless. Other callers that open their own cursors or databases outside this class probably deserve the same review.

Tests should pin down four things. First, when the statement or query throws, the database and the cursor are still closed. A helper whose query or execSQL fails, checked with isOpen afterwards, would show this. Second, a failing register save still returns false. Third, the loaders still return the same records in the normal case. Fourth, the taskadv update by tid actually changes the row, which proves it gets a writable handle.